The ticket repository implementation covers pending-ticket, access and recovery operations, but it cannot be supplied where the general ticket repository contract is expected. Code that depends on that contract has no working implementation to receive. The implementation should satisfy the contract as well: it should expose its remote source and log tag, run calls with failures turned into app errors, and look up a stored ticket by key.

Today `TicketRepositoryImpl` extends `BaseRepository` and implements `PendingTicketRepository`, `TicketAccessRepository` and `TicketRecoveryRepository`, but not `TicketRepository`. I want it to implement that contract too, rather than writing a separate class. It already holds what the members need: `taskRunner` can serve as the `TicketRemoteDataSource`, `tag` as the logger, and `getTicketWithEvent` does the stored lookup. The contract's functions take an explicit `Continuation`, so I route each one through `ApiClient.call(continuation) { ... }` instead of writing them as suspend functions. The form of that signature is unusual, and I should check it against the interface before relying on it.

In `execute`, I run the supplied call and cast its result to `AppResult`. On `AppSuccess` I wrap `mapper(value)` in a new success. On `AppFailure` I cast the error to `ErrorBase` and convert it with `ErrorMapper.toAppError`. Both casts will throw if a call returns anything else, which is worth knowing. `fetch` ignores the passed `TicketResultMapper` and calls `getTicketWithEvent(lookup.key, false, "")`. The meaning of the `false` and `""` arguments needs a look, so that they select the plain stored read. The `Continuation` import also has to be added. Elsewhere, the DI binding probably needs `TicketRepository` bound to this implementation. Tests should pin down three things: a successful call comes back mapped, a failure comes back as the mapped `AppError`, and `fetch` returns the ticket stored under the lookup's key.